The helper in Settings that vibrates the device is named playSound, so calls to it read as if they play audio. This misleads anyone reading or changing the haptic feedback in HeroPlayer. The method and every call to it should have a name that says it vibrates.

Settings.playSound(strength, ms, count) does nothing when vibrateOn is false or CMIDlet.instance is null. Otherwise, according to its own doc comment, it vibrates count times, each ms long, and ignores strength because MIDP has no strength setting. No sound is involved. In HeroPlayer, the case 4 branch calls it with (20, 200, 2). The attack path also calls it with (10, 100, 1) when getMenuChoice() returns 3, just before raising the event and calling resetAttack. A reader of those call sites would reasonably expect audio.

I'm renaming the method to vibrate and leaving its signature and body as they are, so the strength, duration and count stay the same. I'm not adding a new method and deprecating the old one, because a second name for the same behaviour would keep the confusion going. Every caller has to switch to the new name, and I still need to search the rest of the project for other playSound callers. The build will catch any I miss. Since behaviour doesn't change, the main check is that the code compiles and that vibration still respects vibrateOn.